After a ride, the confirm screen for a bike only lets the rider choose a bike from the garage list, a riding condition and a date before the wear is applied. The rider cannot see or correct the ride's distance. There is also no check before an unusual distance is applied to the bike. The screen should open on the bike it was reached for, with an editable distance, the ride date and the conditions. The recorded ride should still be saveable or shareable. The wear result should be reported back exactly once, so the bike's wear matches what was really ridden.

Today RideExportSection builds a RideExportViewModel from exportLabel, distance and the two repositories. It collects bikes, selectedBikeId, rideCondition, applying, applyResult and rideDate as separate delegated states. It calls viewModel.load() whenever exportLabel changes and hands applyResult to handleApplyResult in a LaunchedEffect. The Scaffold body is RideExportContent, which receives about a dozen loose parameters. The date dialog lives in a separate RideDatePicker. The model is built around picking one bike from a list. The distance is only passed in, so the rider cannot see or fix it.

The screen is reached as confirm/{bikeId}, so exportLabel already is the bike id. A bike list with a selector is the wrong shape. What the rider has to settle is the distance, the date and the condition. I am replacing RideExportViewModel with ConfirmRideViewModel. It exposes uiState, distanceText, abnormalConfirmed, rideDate, selectedFactorIndex and applyResult. abnormalConfirmed probably backs an explicit confirmation when the typed distance looks implausible; I still need to check its exact rule in the model. The bike is looked up once per exportLabel instead of loading a whole garage list.

I could keep RideExportContent and just grow its parameter list. I would rather have one content composable, RideScreenContent, take the view model plus the state holders it reads or writes: uiState, distanceText, abnormalConfirmed, showDatePicker, rideDate and selectedFactorIndex. It draws the form inside the Scaffold content slot, with RideExportTopBar unchanged and onReset still as back. The date dialog moves inline. Its confirm button reads the picker state, sets the date through the view model's onRideDateChange, and closes. Some helper names in this wiring, such as MultiLambda2, ServiceTask, CoroutineTask, ActionRunner2 and ActionDispatcher with their numeric selectors, are unclear on their own. So I describe each use in the KDoc above the function.

Several edge cases need care. The viewModel initializer runs only when no instance exists for the owner, so later changes to exportLabel or distance do not reach it. I keep that comment, because the bike lookup is what reacts to exportLabel. The apply-result effect is keyed on applyResult.value, so onApplied fires again only when the result changes, not on recomposition. The picker works in UTC epoch millis. I convert rideDate at UTC midnight so the same calendar day shows in any device time zone. The confirm path has to convert back the same way. A null gpxLabel still falls back to the a11y_export_gpx string.

Elsewhere, the old RideExportViewModel and its form composables come out of the other ui2 file. That file keeps only the top bar and GPX pieces, with its imports trimmed. This file gains the imports for the new types, CreationExtras and CoroutineScope. The function opts in to ExperimentalMaterial3Api, which DatePickerDialog and rememberDatePickerState need.

The follow-ride test should drive the flow end to end. The fake server answers /api/garage/bikes with a single bike b2. It records the body of /api/garage/wear/apply and of /api/tracks. The test then asserts that a wear request is sent exactly once and that a track is created for the finished ride. Its clock starts 600 seconds in the past, because a ride dated in the future is not kept. The fix helper stops taking the manager as an argument, since the activity, screen driver and service become shared fields.